The save button on the diary entry screen looks identical whether or not the entry can be saved. Until both a title and text are entered, it should appear greyed out. Once both are filled in, it should switch to the normal "done" look. That way users can see before tapping whether saving will work, rather than only finding out from the toast.

Right now, EntryActivity's entry_save_button keeps the same image at all times. When it is tapped with only text entered, a toast shows enter_title_and_text. I want the button's image to follow the fields. It should show btn_done_grey while the title or the text is empty, and btn_done once both have content. It needs to update as the user types, so I will probably watch both EditTexts, entry_title and entry_text, and recompute on every change. I will also set it once when the screen opens. An existing entry that is opened for editing should start with the active image. The toast stays in place as a fallback, so tapping the greyed button still explains what is missing. I would rather swap the drawable than disable the button, because disabling it would suppress that toast.

In DiaryEntrySaveTest, I keep a reference to the ImageView. I check through shadowOf(getDrawable()).getCreatedFromResId() that it is btn_done_grey when only text is set. Then I tap it and expect the toast. After that I set the title and assert it is btn_done before saving. Whether whitespace-only input counts as filled still needs a look, and it should match what the save check already does.